Transit stop areas are described twice: the map-box and radius requests use one pair of types, and the stop cache keys its entries on a separate query type with its own field names and high-density flag. Converting and keeping these in step is error-prone. Stop requests and cache entries should share one description, with existing cached data and the missing-icon diagnostics unchanged.

Today `ActionHandler`'s missing-icon report casts its target to `StopArea` and branches on `BoundingBox`, printing south, west, north, east, or on `RadiusArea`, printing latitude, longitude and radius in metres. Meanwhile `TransitStopQueryCacheEntry` and `TransitStopCacheMapper` work with `query.TransitStopQuery` (minLatitude…maxLongitude, includeHighDensity). I want one sealed hierarchy: a box with min/max X (latitude) and Y (longitude) plus a detailed flag that can convert to the transit store's `LocationBounds`, and a centre-plus-radius case that always asks for every density. The cache entry then holds the box type directly instead of a parallel query type, rather than adding yet another mapping between the two.

In the report, the box output must keep its old order, which is minX, minY, maxX, maxY. The `when` stays exhaustive because the hierarchy is sealed. The mapper should keep its serialized keys ("min_latitude", "include_high_density" and so on) so that previously stored caches still parse. Other users of the old types probably need updating too. A test should round-trip a cache entry through the mapper and check the report text for both cases.